Destination handlers have two sets of names for the same three hooks. Subclasses override onValue, onGroupStart and findHandler, and DestinationHandler forwards the base class's onControl, onSkip and createChild to them. The forwarding layer adds indirection and makes it unclear which name to override. The aim is for every destination handler, including SummaryInfoHandler, to override the base hooks directly. Behaviour should stay the same.

Right now DestinationHandler declares onValue, onGroupStart and findHandler as empty defaults. It then overrides RtfBaseHandler's onControl, onSkip and createChild only to call those three. SummaryInfoHandler overrides all three alias methods: onValue switches on the command id, findHandler picks child handlers by id, and onGroupStart handles cases 18 and 19. The table handlers (font, color, list, list override) override onValue only. I'll drop the aliases and make DestinationHandler's defaults overrides of the base hooks. That removes the indirection, so there is one name per hook.

Every override has to be renamed at the same time. If an @Override points at a method that no longer exists the compile fails, which is good because it catches misses. The bigger risk is a subclass method without @Override that still uses an old name: once the base forwarder is gone, it would quietly stop being called. So I need to search the whole project for onValue, onGroupStart and findHandler. SummaryInfoHandler can keep DestinationHandler as the return type of createChild, since Java allows covariant returns. Its doc comment points at the case labels in onValue, so that needs updating too. A test should feed a summary-info group containing \yr and \sec and check the fields are set. It should also check that nested groups still get a child or are skipped as before.